On the after-sales form, if I open the list of after-sales types (such as "换货") and then rotate the phone, the app fails instead of bringing the form back. The form, with its type dialog, should come through a rotation and stay on the after-sales screen.

Tapping ll_my_after_sell_type shows a ComplaintDialog. It is a BaseDialogFragment built through a constructor that takes the selected position, a title and an ArrayList of ComplaintTypeBean. When the activity is recreated, the fragment manager brings back fragments through a no-argument constructor. ComplaintDialog has none, so re-instantiation fails and the app goes down on rotation. The smallest fix is a secondary no-argument constructor that delegates with position 0, an empty title and an empty list. Moving everything into arguments would be the fuller route, but the dialog also holds a listener, which cannot go into a Bundle. The rebuilt dialog will then have no title, no entries and no listener, so I need to check that its view code tolerates an empty list. It probably should dismiss itself or be re-attached by MyAfterSalesActivity, and that still needs a look.

The test takes a shipped order through Mine, My orders, the lamp, and the after-sales form, then opens the type dialog. It checks that "换货" appears on screen, calls recreate() on the activity, and settles. It pins down that the current activity is still MyAfterSalesActivity, meaning the recreation did not crash.